The call that records a user's signing progress (the agreement step) is named `setPasswordByType`, and its first parameter is called `password` even though it is sent as the user id. The neighbouring progress query names its user-id parameter `date`. These misleading names make the sign-agreement flow hard to follow, so the names should say what the calls actually do.

Today `getSignProgress` takes a parameter named `date` and posts it as "userid". `setPasswordByType` takes `password` and `type`, posts `password` as "userid", and hits `ApiUrls.setPasswordByTypeUrl()`, which points at the user signing-update endpoint (`userSigningUpdate`). Nothing here touches a password. The method and its URL helper were probably named after an earlier use and never updated. `SignCooperationAgreementActivity.submitAgreement` calls it with the user id and type "2", so the names already mislead readers of that flow.

I'm renaming the method to `updateSignProgress` so it pairs with `getSignProgress`, and renaming the URL helper to `updateSignProgressUrl` to match. Both parameters become `userId`. The request body, endpoint path and response class `SettingPwBean` stay the same, so behaviour is unchanged. Keeping the old method as a deprecated alias would leave the confusing name in place, and it has no value for a single caller. I still need to search the project for other callers of `setPasswordByType` and `setPasswordByTypeUrl`. A compile is the main check. A request test could confirm that "userid" and "type" are still posted to `userSigningUpdate`.